The collapsing toolbar's content scrim binding passes the bound scrim color straight to the color-to-drawable converter. If the color is a boxed value that can be null, this can crash. The scrim should be set from a proper primitive color, with null treated as the default.

In the binding's execute step, when dirty flag 0x14 is set, the code calls Converters.convertColorToDrawable(scrimColor) and hands the result to mboundView1.setContentScrim. That converter takes a primitive int color. scrimColor is probably declared as a boxed Integer in the layout variable. If so, the call relies on implicit unboxing, and it throws a NullPointerException whenever the variable is unset or explicitly null. This is most likely on the first binding pass, before a color has been supplied.

The fix is to wrap the argument in ViewDataBinding.safeUnbox, which returns 0 for null. That follows the usual pattern for boxed values in generated bindings. The comment above the read should also be updated so it names the same expression. A test should bind with scrimColor null and confirm there is no crash and the scrim becomes a drawable for color 0. It should also check that a real color still converts as before.